The app-open ad load callback is written against ad types and methods whose names are unclear (a base class Y1.a_2.a_3, overrides v and y, calls c and d, and an Object parameter that has to be cast). That makes the show-or-resume flow after a load hard to follow and ties the class to names nobody can look up. The callback should use the Google Mobile Ads SDK's named app-open API instead. Behaviour stays the same: both results clear isLoadingAd, and a shown ad resumes the caller only on dismissal or show failure.

Right now the callback extends Y1.a_2.a_3. It handles failure in v(ads.AdLoadError), where it logs, clears isLoadingAd and then deals with the activity. It handles success in y(Object), where it casts the argument to Y1.a_2, records loadTime, and goes one of two ways. If isAdAvailable(), it attaches an AppOpenFullScreenActionCallback through c(...), sets isShowingAd to true and pendingShow to false, calls d(activity) and returns without running the callback. What these names mean is unclear. Only the log strings ("onAdFailedToLoad", "onAdLoaded!", "appOpenAd show!!!") show which method is which. The untyped Object parameter also makes the compiler unable to catch a wrong argument.

I want the callback to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That removes the cast, and the call sites become setFullScreenContentCallback and show. I am not wrapping the unclear types in a local adapter. That would keep two vocabularies for the same thing, and the SDK class already has exactly the two entry points this callback needs. The body logic stays as it is: the ordering comments (set isShowingAd before showing, attach the full-screen callback before show) and the null checks on appOpenManager.appOpenAd all remain.

This can't change alone. AppOpenManager has to hold appOpenAd as AppOpenAd. Its own inline load callback and its direct call loadCallback.y(appOpenAd) on the cached-ad path must move to the new names, so onAdLoaded is also reached without any SDK load. AppOpenFullScreenActionCallback and AppOpenFullScreenCallback probably need to extend the SDK's FullScreenContentCallback to be accepted by setFullScreenContentCallback, and I still need to check that. The rewarded-ad path and the native ad listener use the same unclear types, so moving them to RewardedAd, RewardedAdLoadCallback, AdListener and LoadAdError at the same time keeps the project consistent.

A test should pin down the following:
- onAdFailedToLoad clears isLoadingAd.
- onAdLoaded clears isLoadingAd and sets loadTime.
- When an ad is available, onAdLoaded sets isShowingAd, clears pendingShow, attaches the full-screen callback before show(activity), and does not invoke the caller's callback.
- Calling onAdLoaded directly with an already cached ad behaves the same as a fresh load.